SaveManager calls libGDX file and logging methods through short, meaningless names such as Gdx.files.d, fileHandle.d, fileHandle.n, LOG.c, and a bare log level of 3. The code is hard to read, and it probably does not line up with the real libGDX API. Saving, loading and deleting the save file should go through the normal, readable libGDX calls, and the logger level should be named. Behaviour must stay the same: the same save path, overwrite on write, and fresh data on a missing or corrupt file.

Right now SaveManager reaches its save file through Gdx.files.d("./save/save.dat"). It checks existence with fileHandle.d(), reads with fileHandle.n(), deletes with q(), and logs errors with LOG.c. The logger is built with the literal level 3. None of these names says what it does, so I have to infer from context that d is a local file handle, d() means exists, n() means readString and c means error. The same cryptic naming runs through the other classes that are being cleaned up together: LanguageManager, MusicPlayer, SoundManager and DialogManager. Those move to Gdx.files.internal, Logger, Array and similar types, so SaveManager should match them.

For each call I pick the libGDX method that matches how it is used. The handle is written as well as read, so it must be Gdx.files.local and not internal, because internal files are read-only. The delete goes through the same local path, so deleteSave keeps hitting the file that save writes. writeString keeps its false append flag, so the file is replaced and not appended to. The level 3 becomes Logger.DEBUG, following the pattern in the other loggers, and the two messages become LOG.error with unchanged text.

Control flow in load stays exactly as it is. On a bad Base64 decode it logs, deletes the save and uses new GameData. If parsing yields null, it logs and makes new data, but keeps the file for the next save to overwrite. A test should save and load a round trip. It should also check that a missing file gives fresh data, and that a corrupt Base64 file gives fresh data and is then deleted. The imports in this file probably need the same cleanup, and that is still to check.